The owner document room screen is out of step with the shared failure helpers and state conventions that other screens are moving to. Today it reads the offline flag on a failed comment load as a plain property. It also puts action-level problems (a missing seal, a missing note on a changes-requested review, a failed post) into a field called `error`. The room should follow the same conventions as its sibling view models, so that the UI layer can treat all screens alike.

Right now `OwnerDocumentRoomViewModel` builds `OwnerRoomState.Error` from `comments.isOffline`, a property access. Several other view models are switching to calling `isOffline()` on the failure, and this file needs the same switch if that is how the failure type now exposes it. Inline validation and failed mutations currently write their message into `error` on the content state. That happens when `sealed` is null (SEAL_REQUIRED), when `CHANGES_REQUESTED` comes with no sealed note (NOTE_REQUIRED), and when `mutate` gets a Failure. Clearing that message when `working` flips on uses the same field. Some other screens now call this transient, per-action message `actionMessage`, which keeps it apart from the whole-screen `Error` state. So I rename it here rather than keep a screen-specific field name.

The behaviour should stay the same. The guard on `working` still drops a second mutation. On failure, the pre-call snapshot `s` is restored with `working = false` and the message attached. The field rename has to be mirrored in the room's content state class and in whatever composable reads it, and those probably need a look. Tests should pin three things. Each validation path emits its constant in `actionMessage` without calling the API. Starting a mutation clears any earlier message. A failed call restores the prior thread with the server message. The offline flag on a failed comment load should also still reach `OwnerRoomState.Error`.